Several names in the screen code misdescribe what they do. In the level screen, "Extra Smoke!" and "Extra Life!" take their y positions from layout constants named as button measures. The key-release handler has a generic name shared across screens. Maintainers want names that match their real purpose, so the layout and input code can be read without guessing, and with no change in behaviour.

Right now LevelScene's render draws "Extra Smoke!" at ScreenLayout.BUTTON_Y (70) and "Extra Life!" at ScreenLayout.BUTTON_HEIGHT (90). Neither value is a button's position or height. They are just the y coordinates of those two labels, so the names hide what the numbers are for. Elsewhere in ScreenLayout, SCREEN_WIDTH is really the menu y that GameScreen recomputes on every render, and LINE_HEIGHT is the x of the text in RecordsScreen. I'm renaming the constants for what they hold and keeping the values as they are. Moving the numbers into LevelScene would also work, but it would split the layout table.

Every screen also has a key-release method called onEvent, and its doc comment already calls it a key release. I'm renaming it onKeyRelease. That means changing the Screen interface and every implementation and call site, probably including the dispatch in ScreenManager, which still needs checking. If one implementation is missed, the build fails. A test should confirm that the two labels still render at y 70 and 90, and that releasing a key still clears the held direction.